The Office tab currently shows only the office name, or "No office yet". It should hold the account flow: sign in and sign up, a one-time recovery code after sign-up, creating or joining an office, editing one's profile, and leaving the office or signing out. Without this, people cannot manage their account or office from the app.

The Office tab is being rebuilt from form pieces (OfficeScreenContent blocks and FormFieldsLambda) that probably call ComposeScreens under the names TextInput and ActionButton. ComposeScreens currently has LabeledTextField and a LabeledButton, but nothing by those two names. The simplest fix is two thin static entry points that forward to the existing composables. TextInput passes every argument to LabeledTextField unchanged, including the changed and defaults bit masks, so the default handling for password and keyboardType stays the same.

ActionButton takes a kotlin Function0 click handler. LabeledButton's click parameter has a different type, so I adapt it with onClick::invoke and import Function0. I'm not duplicating the button or field bodies, so the styling and tags stay in one place. The activity test should type into profile_name and profile_role, click save_profile and recovery_saved, and sign out by the "Sign out" text. Those tags and labels have to reach the composables through these wrappers.